The activities still reach the ad layer through the old `ads.Admode` config holder and the old `BaseActivity` helper names. The ad code is being consolidated under `app.ads` with renamed helpers, so every screen, this video player screen included, must move to the new entry points to compile and keep the back-press ad behaviour.

Right now this activity's onBackPressed pauses both vv_1 and vv_2. It then reads `Admode.adConfig.adOnBack`. When that flag is set, it calls `showBackAd` with a `SplashSingleInstance.AdCloseCallback`, and the callback forwards to `getOnBackPressedDispatcher().onBackPressed()` once the ad closes. The ad layer is moving to `app.ads.AdsUtility` for the config and to `showAdThen` as the BaseActivity helper. The other activities switch the same way, so this file breaks unless it follows.

I keep the change mechanical. I swap the import to `app.ads.AdsUtility`, read `AdsUtility.adConfig.adOnBack`, and call `showAdThen` with the same callback. The pauses stay first, so both videos stop whether or not an ad shows. A quick check should confirm that back still exits in both cases, flag on and flag off. I still need to look for any `loadAds` or `startWithAd` calls in this file, since those were renamed elsewhere too.